On the reservation user-info screen, the email/phone field and the name field are given input types that carry only a variation, not an input class. In the CN app the email-or-mobile field is set to 32, which is the email-address variation alone, and the name field is set to 96, which is the person-name variation alone. Without the text class, the keyboard may not treat these fields as text entry, so users can get the wrong keyboard. Both fields should behave as proper email-address and person-name text inputs.

Right now, when viewModel.isCNApp() is true, the binding sets viewModelIsCNAppEmailOrMobileInputType to 32, and that value is then applied to mboundView5. Otherwise it sets 3, which is TYPE_CLASS_PHONE. The phone case is fine because 3 is a complete class. 32, though, is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android, a variation only means something together with a class, so 32 alone leaves the class bits at zero. That reads as TYPE_NULL-like behaviour instead of an email text field. mboundView3 has the same problem: on a full pass it gets safeUnbox(64) | safeUnbox(32), which is 96, the person-name variation with no class.

The fix is to OR in TYPE_CLASS_TEXT, which is 1. For the CN branch, the literal becomes 33. I keep it a literal because that ternary already uses raw numbers. For mboundView3, I prefix the existing expression with android.text.InputType.TYPE_CLASS_TEXT and keep the two safeUnbox terms, so the variation bits do not change. I could fold everything into one constant there, but keeping the original terms shows clearly that only the class bit is new. The comments next to both spots need updating too, because they still describe 32 and 96 as complete values. The non-CN value of 3 and the dirtyFlags mask 0x280L stay as they are.

The edge cases are small. The mboundView3 assignment sits behind getBuildSdkInt() >= 3, and that guard stays. The CN/non-CN switch still sets the type whenever the 0x280L bits are dirty. A test should check that mboundView5.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS when isCNApp is true and TYPE_CLASS_PHONE when it is false. It should also check that mboundView3 reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME after binding.